The text painter no longer builds. Its shared player context and its text-drawing listener have been moved to new method names as part of a wider renaming across the player. The painter still calls the old colour lookups, the old integer-setting lookup and the old listener callback. It also reads a link item key that it does not hold as a field of its own. The painter should compile against the current API again and paint exactly as before. That means the same text and disabled colours, the same link borders, the same indent defaults and the same listener notifications.

Right now the painter talks to `PlayerContext` through names that the rest of the player has stopped using. The other classes in this rename have already moved to `CourseSettings`, `getResource`, `getInstance().getColor`, `readImage` and similar. The painter still calls a few old names:
- `getForegroundColorFor(key)` when it creates an `ItemBorder` for a new link item.
- `getForegroundColor(color, wrapText)` in the two places that set the graphics colour for disabled and normal runs.
- The static `getIntSetting(name, default)` for the six hanging-indent and bullet-indent fields.
- `textDrawn(...)` on the listener after each run is measured.

All of these need to point at the current API for the class to compile.

The colour mapping needs the most care. Two different methods now collapse into one name, `getTextColor`, distinguished only by arity. The one-argument form serves the border's style and current colours. The two-argument form takes the colour name and `getWrapText()`. I still need to look at `PlayerContext` to confirm both overloads exist and behave like the old pair. In particular, the two-argument one should still resolve against the wrap-text context, so that wrapped text and disabled text keep their colours. The `try`/`catch (NullPointerException)` around those `setColor` calls stays as it is, because painting with graphics disabled still has to be tolerated.

The indent fields move to `getIntOrDefault`. The defaults stay at 40/30/20 for hanging indents and 15/15/10 for bullet indents. They are still instance-field initialisers, so they are still read once per painter.

The listener call becomes `drawCell`. The arguments are unchanged: the run's end `xCursor + runWidth`, the baseline from `getBaselineY()`, the ascent from `FontMetricsHelper.getAscent3`, the graphics, the `active` flag and the start `xCursor`. Every implementation of that listener interface must be renamed in step. A class that still defines only `textDrawn` would either fail to compile or, with a default method, silently stop being notified. I still have to go through those implementations.

The border code does `items.get(itemKey)` and passes `itemKey` into `ItemBorder`. As far as I can tell, that key is meant to carry across calls, so I'll declare it as a protected `String` next to `items`, `newItem` and `wrapCount`, initialised to null. It holds the action URL set when a link target begins, and it is null outside a link. I'll check that `setTarget` and wherever a link closes assign and clear it, rather than shadowing it with a local.

I considered leaving thin compatibility methods with the old names on `PlayerContext` instead of touching callers. The other classes have already been moved over rather than shimmed, though, and keeping two names for one lookup invites drift. So I'll change the call sites here.

Edge cases:
- A null `itemKey` outside links must not reach the `items` lookup in a way that throws. Hashtable rejects null keys, so I should confirm this path only runs inside a link.
- Missing indent settings should fall back to the literal defaults.

A test should render a paragraph containing a link and a disabled run. It should check four things:
- The border is created with the style colours.
- Disabled text gets `disabledColor`, unless the run is active.
- A recording listener receives `drawCell` with the end x, baseline and start x of each run.
- With no `M_*Indent*` settings present, the painter uses the documented defaults.